ReviewInteractorFactory and its sibling factories implement the local Provider2 and take Provider7 dependencies. They should use Dagger's own Factory interface and javax.inject.Provider instead. That way these classes fit the standard injection contract and can be wired with ordinary Dagger providers, with no local look-alike types in between.

Today ReviewInteractorFactory implements Provider2 and holds a Provider7 field, which its constructor and static create both accept. Per its class comment, each get() builds a FragmentInjector2.Builder through ComponentProvider13 from whatever the held provider currently supplies. Provider2 and Provider7 appear to mirror Dagger's Factory and javax.inject.Provider. StoreSourceFactory's override comment already names Provider7 as the interface declaring get(). Keeping two parallel hierarchies means these factories can't accept a real javax.inject.Provider.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor and create to Provider. I won't write adapters between the two type families, because the change is a straight type swap. The same edit goes into the sibling factories, and StoreSourceFactory's override comment should name javax.inject.Provider. The body of get() probably needs no change, but it should be checked against the raw Provider type. Other callers that still pass Provider7 need a look. A compile check plus a test that create accepts a javax.inject.Provider and get() returns a builder would pin the change down.